The printEncodedText methods in DiagnosticScreenTwo, and their counterparts in the other diagnostic screens and DiagnosticHelper, have misleading names. None of them encodes anything. Each joins a few constant string pieces and prints the result. They should be named for what they actually do, consistently across every class, so that readers stop looking for an encoding step that does not exist.

In DiagnosticScreenTwo, printEncodedText1 through printEncodedText7 each build a string by concatenating three literals and print it. Sometimes the middle piece is empty, as in printEncodedText5 and printEncodedText6. Because every piece is a compile-time constant, the compiler folds the concatenation into one literal, so there is no transformation at run time. "Encoded" therefore describes nothing the method does. I'll rename them to printJoinedText with the same numeric suffixes. Keeping the numbers means the renamed methods map one-to-one onto the old ones. The bodies, including the string pieces, stay exactly as they are. I won't try to interpret the strings.

The same family exists in DiagnosticScreenOne, DiagnosticScreenThree, DiagnosticScreenFour and DiagnosticHelper, so I'll rename them all together for consistency. In DiagnosticHelper they are private, but in the Activity classes they are public. Any caller of the old public names, whether layout onClick attributes, reflection or tests, probably needs a search and an update. A test should check that each renamed method prints the same concatenated output as before.